After an upload, the doc center list does not refresh, because the invalidation signal is not treated as a pending event. Make the doc center invalidation something the pending-action channel can carry, so screens showing documents of that type reload once an upload succeeds.

Today InvalidDocCenter carries an optional DocCenterType and implements Copyable and Equatable. UploadDocCenterCase emits it through pendingActionRepo.emit(event = ...) after uploading. I want it to be a real pending event, so I make it implement PendingEvent and drop Equatable. The emit call can then take it positionally, as any other pending event, and the named event argument is no longer needed. Probably subscribers filter on the PendingEvent type, which is why the current marker interface is not enough. I am assuming equality behaviour is still available through PendingEvent or is not needed; that still needs a check.

The defaults constructor takes a mask and a marker, and I change the marker type from DefaultsMarker to kotlin.jvm.internal.DefaultConstructorMarker, with the import added. When mask bit 1 is set, type stays null, and the no-arg constructor keeps passing 1. In the use case, invoke becomes an operator, and uploads use getOrThrow and encodedName. A test should check that a single upload and a batch upload each emit one InvalidDocCenter with the given type.